Across the home, news and message fragments, every call to MyToast.showToast passes a bare 0 as its last argument. A reader cannot tell from the call that 0 means "short duration", and it is easy to mistype or copy a wrong number. In the home screen fragment this bare literal appears on every status and error toast. I want each of these calls to state its duration by its standard Android name, so the intent is obvious. The toasts must look and behave exactly as they do today, with no change to messages or timing.

In FrOldHome, MyToast.showToast is called with the activity, a message string and the integer 0. These calls cover the ad-loading callbacks ("没有更多资讯", "数据解析错误！", "请检查网络连接！") and the location and nearby-community lookups. They also cover the convenience-store and courier checks, the placeholder shortcuts in onClick such as "外卖店", "洗衣店" and "imageBottom1", the store list load and the community search. The 0 is clearly a duration, but nothing at the call site says so. The same pattern repeats in FrHome, FrOld1_1_0Home, FrNewsCenter and FrMessage, so I am treating this fragment as part of one cleanup.

The fix I want is to pass Toast.LENGTH_SHORT wherever 0 is passed now. On Android that constant is 0, so nothing changes at runtime. Only the source becomes readable. I still need to confirm that MyToast.showToast hands its third parameter straight to the platform Toast as a duration. If it instead treated it as something like a millisecond count or a custom flag, the platform name would mislead readers, even though the value is the same. Probably it just forwards it, but I will check before relying on that.

There are other ways to do this, and I am choosing not to. I could add an overload to MyToast that drops the duration and defaults to short. I could also define a project constant inside MyToast. Either one changes the helper's surface and adds a second name for something Android already names. Keeping the explicit argument and using the platform constant leaves MyToast untouched. It keeps every call site self-describing and makes a later switch to LENGTH_LONG on a particular message a one-word edit. I am also not changing any message text, so the change stays mechanical and easy to review.

Because the class now names Toast directly, it needs android.widget.Toast in its imports. The sibling fragments clearly need that import added. For FrOldHome I still need to look at its import block. It may already import Toast for other reasons, and if it does not, I must add it or the file will not compile. I also want to search the file for any MyToast.showToast call that still passes a bare 0, including calls split across lines. Many of these calls wrap the 0 onto its own line, and a plain search for ", 0)" would miss them.

There are a few edge cases. Several of these toasts fire from async callbacks, such as onFailure or the location listener, where getActivity() may already be null. That risk exists today and this change neither adds nor removes it. I am leaving that for a separate look and not mixing it into this cleanup. The comment near the mLocClient.stop() call and the one explaining that an empty store result keeps the previous list stay as they are. Only the argument changes.

Testing is mostly about proving nothing moved. The project should build cleanly with the import in place. A quick search should show no remaining literal-0 durations in MyToast.showToast calls in the touched fragments. If MyToast is testable in isolation, a small test could check that the duration passed to it reaches Toast unchanged and that LENGTH_SHORT still yields a short toast. By hand, triggering a network failure on the home screen and tapping a placeholder shortcut should show the same short toasts as before.